The view-binding class for the networking configuration screen calls helpers with short, unclear names (Utils.a, Utils.b, a listener callback a, and an unbind method a) next to ones with proper names like Utils.findRequiredView. These names do not match the binding library's API that the rest of the code expects, so the bindings are hard to read and may not line up with the library or the shared base binding. The screen's views, click handling and unbinding should work through the library's standard, descriptively named methods, the same way across all fragment bindings.

Today the binder for ConfigNetworkingFragment looks up plain views such as etWifiSsid, etWifiPassword, llConfig, llConnectSuccessful and llConnectFailed with Utils.b. For views that are also click targets, it first calls Utils.findRequiredView, keeps the view in a field, and casts it with Utils.a. Clicks go through DebouncingOnClickListener subclasses that override a method named a, which forwards to target.onClick. Teardown is an overridden a() that throws IllegalStateException when the target is already null, clears this class's fields and listener views, and then calls super.a() so the base clears llSubTitle and tvTitle.

The problem is the naming. Within one method the code mixes findRequiredView with single-letter calls that do the same kind of work, which makes it unclear what a and b mean. The library's contract is a find-and-cast helper, a cast helper for a view that is already found, a doClick hook on the debouncing listener, and unbind on Unbinder. I want every call site to use those names: findRequiredViewAsType in place of b, castView in place of a, doClick in the listener, and unbind for teardown.

I could add aliases named a and b to Utils, or keep the short names and add comments. Both would keep an unclear API around and leave the bindings inconsistent. Renaming the call sites is mechanical and does not change behaviour, because each argument list stays the same: the source or view, the id, the field description string and the class.

Overrides are the delicate part. BaseStatusBarFragment_ViewBinding implements Unbinder, and this class overrides its teardown and calls super. If the base moves to unbind() while a subclass still declares @Override a(), the subclass stops compiling. If only the override is renamed but super.a() stays, the call no longer resolves. The subclass has to rename both the override and the super call to unbind() together with the base, so the order stays the same: this class's fields are cleared first, then the superclass's. The same applies to the doClick overrides. The listeners are anonymous classes annotated @Override, so a leftover a would fail instead of quietly never being called, which would otherwise leave a button dead.

Other code has to move at the same time. The base binding changes its own lookups to findRequiredViewAsType and its teardown to unbind. AddGatewayThermostatFragment_ViewBinding, ConfigTipsFragment_ViewBinding and SsidListFragement_ViewBinding need the same renames, and any other binding that extends the base or subclasses DebouncingOnClickListener probably does too. I still need to check the rest of the project for callers that invoke a() on an Unbinder, such as fragment teardown code, and move them to unbind().

A test should bind ConfigNetworkingFragment against fragment_config_networking and check that every field, including llSubTitle and tvTitle from the base, is non-null with the right type. It should check that tapping btnConfigWifi, btnEnjoy, btnServerRetry, ivShowPassword and the back arrow each reaches onClick with that view, and that rapid repeat taps still collapse to one call. After unbind the bound fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared.".